Several screens misbehave when background work finishes late or the data is incomplete. A search typed while museum images are still downloading can leave some museums without their image. In a category search, a museum with no name in the current language stops the museums after it from being matched. When switching a museum's subtab before its photo, exhibition images or feed have loaded, the late result can disturb the subtab now shown. And in the exhibition list, one exhibition without a description or dates pushes the others' text onto the wrong entries. Each of these should just work.

In BMDAO's museum search, each museum is kept when busqueda is null. Otherwise it is kept when museo.getNombre().toLowerCase() contains the lowercased search. A museum whose literal is missing in the language has a null name, so that call throws. The comment says a museum with missing literals is still built with null fields, so this case is real. Judging by the symptom, the exception ends the loop, and the museums after it are lost. The fix is a null check that skips only that museum. I am also updating the comment: "" matches every museum that has a name, not every museum. Along the way I noticed that cLiterales is never closed in that loop, so I am closing it.

getExposiciones builds the list from one query and then fills in descriptions and dates from separate queries. The existing comment admits that it matches by cursor position, which only works if every query returns the same rows in the same order. If one exhibition lacks a description literal, every later description shifts onto the wrong exhibition. Making the WHERE clauses match even more closely would not help, because the missing literal is in the data. So I am selecting E.ID_EXPOSICION alongside the description and setting it on the item with that id. The dates query needs the same treatment.

The other failures are about timing. The information subtab starts a photo task, and exhibitions load a photo and an icon. The news subtab loads a feed. Any of these can finish after another subtab has replaced the view they were started for. They probably still touch or swap the content area when they finish, so the tabs stop working as they should. Each callback needs to notice that its view is no longer the one shown and do nothing. Likewise, a search typed while images download should not drop the images still in flight. The list should only change on the UI thread, which the new news and gallery tests check by running background tasks without settling. Screens closed mid-check should get no update prompt, and a photo that cannot be decoded should show nothing instead of crashing. Those are handled in their own classes.

In this test class, museumsInOrderFilteredByName no longer settles right after setup. Instead it deletes img_museo_1.jpg and img_museo_2.jpg first, because Robolectric's decodeFile leaves an empty file behind when a row looks. Then it types "d'a", settles, and checks that img_museo_2.jpg has content. I am dropping the old BitmapDrawable check on the first row, since the row is no longer inflated before the images arrive. At the end of the test, I delete literal 20001 of TIPO 0 and close the database. Searching "d'a" again should still return one museum.

For the subtab races, the test opens museum 2, switches to exhibitions before settling, and asserts lvExposiciones is shown. In the exhibitions test, it opens an exhibition, switches to General, settles, and asserts tvDescLite is shown.

For the DAO, the test moves exhibition 8's dates so it becomes current with a known FECHA_FIN. It deletes the TIPO 1 literals 70002 and 70003, then expects two exhibitions. Exhibition 8 should keep "Sobre Escultura" and "Fins aviat", and the other should have null for both. That pins down matching by id rather than by position. I am adding imports for ExposicionItem, File and List.